In Taxi.formatETA, a local variable named calculatingETA hides the field of the same name. The only way the placeholder branch gets the field is through an easy-to-miss this.calculatingETA. The method should read plainly, with the same output: the placeholder while ETA is negative, otherwise minutes and seconds.

formatETA copies ETA into eta. If eta is negative, it returns the calculatingETA field's text. Otherwise it splits eta into hours, minutes and seconds, zero-pads the seconds and builds mins + "' " + sec + "\"". The result is held in a local also called calculatingETA, which shadows the field. That is why the negative branch needs this.calculatingETA. Without the this, it would be a self-assignment that leaves the local unassigned, so the method would not compile. The code works today, but it is fragile and confusing.

I'll rename the local to text so that calculatingETA always means the field and the this can go. I'm not renaming the field, because other code may use it. Behaviour must stay the same. A test should check that a negative ETA returns the placeholder, and that a value like 65 gives "1' 05\"" if minutes are unpadded; I still need to check exactly how mins is built. Nearby classes are getting similar small readability cleanups.